The notification step of the rule wizard refers to its layout, its input fields and all of its user-facing text by bare numeric resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added or removed. The screen can then inflate the wrong layout, find the wrong view, or show the wrong message, and nobody can tell from the code what text a toast or dialog shows. The screen should refer to every resource by name, with unchanged behaviour, so it stays correct across resource changes and is readable.

Today `onCreate` in NotificationActivity calls `setContentView` with a literal integer and looks up the two `TextInputLayout`s by literals. The action bar and the message `EditText` are already found through `R.id`. The Done handler uses literals as well. They cover the toasts for an empty title, an empty message and the combined UTF-8 length over 62 bytes, the progress dialog's title and "please wait" message, and the two dedicated alert dialogs for error codes 53 and 65. Every other error code falls through to `super.onShowDialog`.

The trouble is that these integers are only valid for one particular build of the resource table. Add a string or a layout and the numbering moves. A literal can then point at an unrelated string, a missing resource (a resources-not-found crash), or a view of another type, which would fail the cast to `TextInputLayout`. The compiler cannot catch any of this, and a reader has to guess what "2131493944" says.

I want to replace each literal with the generated `R` constant it stands for: `R.layout.activity_notification`, `R.id.title_input_layout`, `R.id.message_input_layout`, and the strings `title_is_missing`, `message_is_missing`, `maximum_size_reached`, `adding_rule`, `please_wait`, `unable_to_delete_rule`, `rule_used_in_multiple_scenes_android`, `control_station_error` and `error_rule_or_scene_too_big`. I'm not looking names up at runtime with `getIdentifier`, because that is slower and moves failures from compile time to runtime. Leaving the numbers with comments would not help, because they would still go stale. Named constants make the build fail if a resource disappears. I still need to confirm that each of these names exists in the app's resources. This file already uses the app's `R`, so the import is probably in place, but I'll check it. The title `EditText` is looked up via `android.support.v4.R.id.title`. I'm leaving it alone here, but it still needs a look to confirm the layout really uses that ID.

Behaviour must not move. The checks stay in the same order: title first, then message, then the byte limit. The sum of the two UTF-8 byte lengths still has to exceed 62 to trigger the toast. The progress dialog is still built once and reused. Codes 53 and 65 keep their own dialogs with the same title and message resources they pointed at before. I am only giving the references names, not rewording anything.

The same conversion applies across the rule setup flow, including DevicesActivity, CreateRuleActivity and RuleActivity. CreateRuleActivity also needs the app `R` import. A test should launch this screen and confirm it inflates and finds both input layouts. It should check that an empty title and an empty message each produce their specific toast text. It should check that exactly 62 combined bytes pass while 63 are rejected, with multi-byte characters counted by bytes rather than characters. It should also check that errors 53 and 65 show the expected dialog strings.